When a course is started from the chair itself, the app looks up that course and posts its history once it completes. Nothing handles the reply to that history post, though. The history lists in the app do not reload to show the new entry. If the server answers that the session has expired, the user is not signed out and sees no message. A failed request should only be logged, because no screen is waiting for it. The history should refresh on success, and a rejected session should end the same way it does elsewhere in the app.

Today HistoryCallback is only an OnSuccessListener. Its kind 2 branch adds up Google Fit sleep sessions into shared arrays and a map keyed by date. The view model already chains the lookup, getCourcesFromChairCourseId, with ConnectErrorAction kind 7 and a ResponseCallback kind 4 completion. The id goes into an AtomicInteger, which stays 0 when no course is found. However, nothing exists yet to consume the response of the history post. I follow the existing pattern of multi-kind callback objects rather than adding a separate class: HistoryCallback also becomes a Consumer<Object>, and its accept serves as kind 3. Its target is the ChairConnectViewModel and its arg1 is the UserPreferences.

In accept I cast the value to a Response and check its code. On ResponseCode.OK I post a HistoryUpdatedEvent on the EventBus so the history lists reload. On UNAUTHORIZED I mirror how a 401 is handled elsewhere: clear the token, set ChairApplication.instance.tokenExpired, and post an ErrorDialogEvent. That dialog carries the error title and the auth message from the view model's context, code 999, the view model's fragmentName, and 4. Any other status code is deliberately left alone, since this request runs in the background. accept does not check kind, so it must only ever be wired as kind 3.

Other pieces move with this. ConnectErrorAction gains accept for kind 7, which stores the course id, and run for kind 6, which clears a CompositeDisposable. AccountLoadedHandler gains run for kind 13, which clears the view model's disposables once the history post finishes. A new ErrorReporter only logs failures, and it replaces ResultConsumer in the lookup subscription. A test should pin down three cases. An OK response posts exactly one HistoryUpdatedEvent. A 401 nulls the token, sets tokenExpired and posts the dialog with those arguments. Any other code posts nothing and leaves the token alone.